The config class named AgreementLinks holds much more than agreement links. It has the app name, the splash skip text, SDK keys, ad slot ids and remote-config keys. The name misleads anyone looking for where these settings live. It should be renamed to describe its real role as the app's fixed settings, and every caller should keep working.

AgreementLinks in app.common.data.config is described by its own doc comment as the app's fixed settings. These are page links, SDK app ids and keys, ad slot ids, and the keys and defaults of the remote config. In this login subscriber it supplies Keys.trackingKey for Tracking.initWithKeyAndChannelId and Keys.umengKey for UMConfigure.init, both after a successful login. Elsewhere it also provides Urls, AdIds, ConfigKeys, AgreementType and skipFormat. The name reflects only one part of that, so I'm renaming the class to AppConstants. I'm not splitting it into several classes, because a plain rename keeps every nested group and value exactly as it is and changes no behaviour.

Here that means swapping the import and the two Keys references. The login flow stays as it is: same keys, same channel from ApkChannelReader, same order of init, save and the tag_user_active flag. The other users need the same edit, including QsyApp's preInit and the feedback, batch-parse, MD5, library and splash code. The WechatLoginTest assertions on AgreementType also need it. Any remaining AgreementLinks reference still needs a search. The existing tests should keep passing unchanged apart from the new name.